In the TextViewUtils line-count calculation, several branches store the screen-height padding (reserved plus a fixed band) in a throwaway local, such as v or v2, before using it once. This clutter makes the formula harder to read. It should be written inline, with the result per height range left exactly the same.

The line-count method picks a padding band from the screen height. For heights under 1290 it uses reserved + 50, for heights above 1290 up to 1920 it uses reserved + 140, and in the final else branch it uses reserved + 70. Each of these branches first assigns that sum to a single-use local (v, or v2 in the else branch), then divides height minus that local by lineHeight and subtracts one. The locals add nothing, and the name v2 is unclear. I'll fold each sum directly into the expression, (height - (reserved + N)) / lineHeight. I'll keep the parentheses so the subtraction still covers the whole band, and I'll keep the separate line = line - 1 step as it is.

The conditions and constants do not change, so behaviour should be identical. The same kind of single-use temporary is being dropped elsewhere too: in getMyADSize, openBrowser, and several JsoupUtlis helpers. A quick check that matters is the comment's own example. A height of 1280 with reserved 0 and lineHeight 40 should still give 29 lines. It is also worth spot-checking one value in each of the other two edited branches.